When an inventory item is picked from the name suggestions in the add/edit form, and its unit is the first unit in the list, the unit selector does not change and keeps the previous unit. Choosing any suggestion should always move the unit selector to that item's unit.

Today countItemsByBarcode in the presenter walks the units list, comparing names ignoring case, and returns the index of the match. When nothing matches, the name is blank or the list is null, it returns 0. Because 0 is also the index of the first unit, the fragment cannot tell "first unit" from "not found". So it only calls ccswbUnit.setValue when the index is above 0. The result is that an item whose unit sits at position 0, such as Bún cá with Bát, leaves the earlier unit in place.

I make the not-found result -1 and update the comments to say so. The fragment check becomes unitIndex >= 0, so a real match at 0 moves the selector and a miss still leaves the current unit alone. Other callers of this method probably need a look, since they may rely on 0. The test should choose one suggestion and then a second whose unit is first in the list. It should assert that the unit moves back and that the saved item carries that unit.